Updating an existing joint-development project fails. When the project admin opens the apply screen from the project detail, edits the description and posts, the app does not send the update. An update keeps the project's robot, so no robot configuration comes with it, and the upload path cannot handle that. The admin should be able to change a project's text without re-submitting a robot. The update should be confirmed, the admin returned to the detail screen, and the new description stored on the server.

The upload routine for applying a build reads configuration.model_xml_local_path and configuration.model_pic_local_path to find the local XML and picture files. It reads configuration.model_id when shareGuiSource is set, and it always adds x_number to the request body from configuration. That is fine for a new build. For an update (buildId > 0) the caller passes a null configuration because the robot stays the same, so the very first access throws before any request goes out. I need to confirm that the caller really passes null in that case.

I would rather guard each use of configuration in place than split out a separate update method, because the media upload, title and content handling are shared. When configuration is null, xml and pic become null. uploads.expect and uploads.put probably already accept null entries and return null, but that needs a look. I skip the gui list lookup and leave x_number out of the body instead of sending a default, so the server keeps the current value. While here, entire_path currently becomes the JSON of an empty list when there are no pictures. For an update with no new media it should be null, matching thumb_pic, so the server does not treat it as a request to clear the pictures.

The test should have the admin open the apply screen from the detail page, change the description and post. It should then see the update-ok text and the return to the detail fragment. Finally it should check that detailBuild returns the new build_content, and only then continue with handing the project to a contributor.